The ad setup method in BookActivity and the two subject-list activities is called initBannerAd, but it loads an interstitial. The list activities also navigate through a vaguely named intent() helper. These names mislead anyone maintaining the ad code and should say what the methods actually do.

In BookActivity, the private initBannerAd method builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback. There is no banner involved, so the name is simply wrong. Two setup paths that assign adapterViewPager to vpBookPager call it. ListSubjectActivity and ListSubjectsActivity have the same misnamed loader. They also use a private intent() helper, called from the click fallback and from the dismiss and failed-to-show callbacks, which starts BookActivity or ListSubjectActivity respectively. I'm renaming rather than restructuring because the behaviour is fine and only the names confuse.

The loader becomes initInterstitialAd in all three classes. In the list activities, intent() becomes openBookActivity or openListSubjectActivity, naming the destination. Every call site in each class has to change with the rename, including the anonymous callback bodies, or compilation breaks. These methods are private, so nothing outside the classes should depend on them, though I'll check the rest of the project for stray references. Behaviour stays identical, so a compile and a smoke run of the click-through with and without a loaded ad is enough.